The furniture links in the splash flow need to look up a catalog by its id from the local cache and fit into the reactive chains that already deliver furnitures. Today that lookup is only synchronous, so those links cannot compose it.

CatalogData already fills Catalog objects from cursors and has findById for a single catalog, which returns synchronously and can come back with nothing when the cache holds no such catalog. The furniture-link code works with Flowable streams, such as FurnitureLoader's observeByIds and the observeByReference being added next to it. So the catalog lookup should be a Flowable too, letting it be combined with the furniture streams.

I wrap findById in Maybe.fromCallable and convert it with toFlowable. This defers the read until subscription, and a null result just completes without emitting, so the caller sees an empty stream rather than an error. A Flowable.create with an emitter, the way FurnitureLoader does it, would be heavier for a single value. I set no scheduler here; callers still need a look to confirm they choose one. A test should check that a cached id emits one catalog and completes, that an unknown id completes empty, and that nothing is read before subscription.